The live shopping goods list, along with several other refreshable screens, talks to the SmartRefresh pull-to-refresh library through short names whose meaning is unclear, such as `a`, `d_2`, `k`, `M`, `o0`, `w()`, `z()` and `T()`. Even the comments refer to these names. Nobody can tell which call finishes a refresh, which one disables load-more, or which callback fires on pull-down without looking each one up. The goal is for these screens to use the library's descriptive listener types, callbacks and methods, with exactly the same refresh, paging and empty-state behaviour, so the paging logic is readable and safe to maintain.

Right now `LiveShoppingGoodsFragment` implements interfaces named `a` and `d_2` and overrides `M(refreshLayout: k)` and `o0(refreshLayout: k)`. `o0` sets `page` back to 1 and calls `requestLiveGoods()`. `M` just calls `requestLiveGoods()`. `finishRefreshing()` calls `w()` then `z()` on `smartRefreshView`. On a non-empty response the code calls `T(!data.nextpage)` and increments `page` only when `nextpage` is true. On an empty first page it shows the empty state and calls `S(false)` and `Q(false)`. `afterViewInit` and the retry handler both call `t()`. The logic is fine. The trouble is that none of these names says what it does, so the comments have to carry the meaning, and they end up citing `o0` and `M` as if those names explained themselves.

The library already has readable equivalents, and `SelectUnitActivity` already calls `setOnRefreshLoadMoreListener` by name, so using them is a rename, not a redesign. Here is how I map them from usage. `a` is `OnLoadMoreListener`, `d_2` is `OnRefreshLoadMoreListener`, and `k` is `RefreshLayout`. `M` becomes `onLoadMore` and `o0` becomes `onRefresh`. `w` becomes `finishLoadMore`, `z` becomes `finishRefresh`, and `T` becomes `setNoMoreData`. `S` becomes `setEnableRefresh`, `Q` becomes `setEnableLoadMore`, and `t` becomes `autoRefresh`. I could wrap the library behind local helpers or type aliases, but that adds a layer that still hides the real API and doesn't fix the other screens. Calling the descriptive API directly is simpler and matches the one readable call already in use.

The `override` keyword helps me here. If I get any callback name or parameter type wrong, the class won't compile, because the method would no longer override anything. I'll keep each file's existing nullability as it is: this fragment takes a non-null `RefreshLayout`, while `SelectUnitActivity` takes a nullable one. The fragment lists both listener interfaces. `OnRefreshLoadMoreListener` probably already covers load-more, so listing both is redundant but harmless, and I'll leave the list alone to keep the scope tight. I also need to keep the call order the same, load-more finish before refresh finish in this fragment and the reverse in `SelectUnitActivity` and `ActivityApplyFragment`. The arguments must stay identical too, including the negation in `setNoMoreData(!data.nextpage)`.

The same mapping has to go everywhere the short names appear: the imports, the implemented interfaces, the overrides, and every method call. That covers `LiveShoppingChatFragment`, `SelectUnitActivity`, `ActivityApplyFragment`, and probably other screens that use the library, which still need a look. Any file I miss will keep compiling only as long as the short names still resolve, so I should search the project for the `com.scwang.smartrefresh.layout.a` and `.d` package imports. I also need to update the comments in this fragment so they say `onRefresh` and `onLoadMore`.

Since behaviour must not change, a test should fix the paging contract. A refresh resets `page` to 1 and triggers a fetch. A response with `nextpage` true advances `page` and leaves more data available. A response with `nextpage` false marks no more data and keeps `page` where it is. An empty first page shows the empty state and disables both refresh and load-more. Both finish calls run on every response, including failures. The initial load and the retry button should both go through `autoRefresh`.